The inset-handling code in SettingsFragmentActivity copies values into single-use locals before passing them on. Examples are `top` and `searchBarTop` for the toolbar and search bar padding, `left`/`right` for the settings root padding, and `createdSearchMode` just before assigning `searchMode`. These temporaries add noise, and the inset logic becomes harder to scan than it needs to be. I'd like the inset and search-controller setup to read directly off `insets` and the builder, with no change at all in padding values, layout behaviour, or how the search controller is created and wired up.

Right now the insets callback resolves the action bar height and hands the insets to `settingsSearchUiHelper`. It then pads the toolbar, the search bar and the settings root, and each time it first copies a field of `insets` into a local. `top` and `searchBarTop` both just hold `insets.top`, while `left` and `right` hold `insets.left` and `insets.right`. The search controller setup does the same kind of thing: it stores `searchBarBuilder.build()` in `createdSearchMode` and then assigns that to `this.searchMode`. None of these locals is read again, and none of them names anything the field doesn't already name. They are pure indirection.

I'll inline each one. The toolbar and search bar get `insets.top` directly as their top padding. The settings root gets `insets.left` and `insets.right` while keeping its own top and bottom padding. `this.searchMode` is assigned straight from `build()`. A few things stay exactly as they are: the evaluation order, the null check on `settingsRoot`, the `searchBarParams.height` computation, and the creation of `ToolbarAnimationController` from `this.searchMode` afterwards. Reading the fields a second time is harmless, because `insets` isn't mutated anywhere between the copy and its use in these blocks.

I'm not pulling in anything bigger, such as a shared helper for "set top padding from insets". The calls differ enough that a helper would hide more than it saves: one sets the top, one sets left and right, and one also adjusts the height. Nothing outside this class should be affected. Since the behaviour is unchanged, the useful test is a regression check. After applying a known set of insets, the toolbar and search bar top padding should equal `insets.top`, the settings root horizontal padding should equal the left and right insets, and `searchMode` should be the same instance passed to the animation controller.